Provider still relies on the unclear helpers androidx.activity.c_2, collection.util.Checks and runtime.ConstructorMarker, while neighbouring analytics and logging code now uses the standard Kotlin runtime. Provider should use the same standard runtime, keeping its equality and text output unchanged, so the analytics package is consistent and readable.

Today Provider compares names in equals through Checks.same, builds its toString text by passing c_2.a("Provider(name=") to StringAppender.appendChar along with the name and a closing ')', and gives ProviderCompanion a constructor taking a runtime.ConstructorMarker. What c_2.a does is unclear from its name; it probably just wraps the prefix in a StringBuilder, so I can construct the StringBuilder directly and keep the same "Provider(name=...)" text. Checks.same should become Intrinsics.areEqual, which is null-safe equality, so a null name on both sides should still compare equal.

The companion constructor's parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, matching LogcatTree and BaseTree. Anything that builds ProviderCompanion, most likely Provider's own Companion field, still needs a look to make sure it passes a compatible value. Tests should pin equals for same, different and null names, hashCode agreeing with equals, and the exact toString format.